The sign-in screen's step content calls its step UIs and callback holders through unclear, unnamed helpers. Nobody can tell from that code which call draws the server-address step, the sign-in/register form, the authenticator-code step or the e-mail verification step, or which holder updates which field. We want each step drawn by a clearly named composable, and each callback by a clearly named holder. Every step should keep today's behaviour, arguments and button wiring. Then the screen can be read and changed with confidence, and other screens such as the start screen can use the same shared composables.

Right now AuthStepContent switches on the current step and, for each one, builds its callbacks in composer slots, then hands everything to a static call with an opaque name. h0.d_2.i takes the e-mail verify arguments, K takes the server URL, b takes the big sign-in form and P takes the TOTP step. The callbacks are just as unclear. handlers.StateSetter updates text fields, handlers.StateAction flips flags, AuthViewModelAction serves three buttons chosen by an int, and a0.g_2 builds the TOTP verify callback. The code runs, but the only way to learn what a branch does is to chase each name.

The cause is just naming and placement. The step UIs have no real home. I am giving them one in a shared composables file, exposed to Java as app.components.CommonComposables, with EmailVerifyStep, ServerUrlStep, AuthForm and TotpStep. The callback classes get names that say what they do: FieldUpdateLambda and FlagSetterAction in app.admin, ViewModelActionLambda, AuthActionLambda, and app.ui.ComposableLambdaWrapper for the verify callback. I could rewrite AuthStepContent as plain Kotlin Compose. But that would change its group keys, slot caching and the changed-flags it passes, such as 12782640 for the form. So I keep its structure exactly and only repoint the calls and constructors, keeping the same argument order.

The int tags are the part that can quietly break. ViewModelActionLambda must keep 1 and 2 for the e-mail verify buttons and 0 for the TOTP back button, as the comment says. FieldUpdateLambda has to route 8 to the URL, 10 to the username, 11 to the password and 9 to the e-mail. FlagSetterAction has to keep 19 for dismiss and 20 for remember, and ComposableLambdaWrapper keeps tag 18. If any renamed class renumbers its cases, a button will do the wrong thing with no error.

Caching must also stay as it is. The dismiss, username, password, remember and email holders are created only when their slot is empty. The primary, secondary, back and verify holders are rebuilt when viewModel, or actions plus viewModel, changes. The submit action captures the state holders rather than this pass's strings, so it only needs rebuilding when actions or viewModel change. One thing to confirm against the new AuthForm: the form's username field carries the e-mail, its email field carries the invite code, and remember, showAlternatives and allowGuest are accepted but not drawn. The parameter names stay as they are, so that mapping should be clear in the composable's doc.

Some other code has to move with this. The nav graph route calls the start screen through the same opaque holder, so it should call StartScreen in the shared file. The verify wrapper reads the view model's pending values, and it must read pendingEmail together with pendingToken, because verification starts only when both are set. The new AuthScreen in app.authui hosts AuthStepContent and drives the step from the view model's events. I still need to check that its step strings ("url", "auth", "totp", "email-verify") match the branches here.

Tests should pin the routing. Each step value should render its own composable. Typing in each field should update the matching state holder and no other. Dismiss should return to the URL step, and the remember toggle should flip only the remember flag. On the TOTP step, back should go to the auth form, and a code should reach the verify path only when both pending values are present. On the e-mail verify step, the two buttons should stay distinct.